Tapping the record button and letting go in under a second leaves the recording running with the dialog still open. It should stop, close, discard the file and show the "too short" message. Also, if the recorder fails to prepare, the button still opens the dialog and tries to record. It should fail quietly instead.

Right now `finishRecord` returns early when `recorder` is null or `recordSeconds < 1`. So a release before the first tick does nothing. The recorder keeps going and the dialog stays up, and only the max-duration task or a later touch can end it. The `recorder == null` check alone is enough to make the max-duration call and a later UP act only once. I'm dropping the seconds check and letting the existing `recordSeconds < 2` branch handle very short presses. That branch already deletes `audioPath` and shows "时间太短！". I'll update the comments so they say anything under two seconds is deleted. `recordSeconds` probably gets reset when a recording starts, but I still need to check that.

In `startRecording`, an `IOException` from `prepare()` is printed and then execution carries on. When `maxDuration` is positive it posts the stop task, and it probably calls `start()` on a recorder that is not prepared. Instead I'll release it, set `recorder` to null and return. The caller then shows `recordDialog` only if `recorder` is non-null. A later UP hits the null guard in `finishRecord` and does nothing.

Tests should cover three cases. A press under one second stops recording, dismisses the dialog, deletes the file and shows the toast. A prepare failure shows no dialog and does not crash. A max-duration stop followed by UP finishes only once.